HomeFragment passes bare numeric literals where Android defines named constants: the preference mode when it reads the saved "AllData" JSON, and the background color used to clear a list row's mainLayout highlight. Readers must know the integer meanings by heart. The code should state its intent directly, with no change in behavior.

Right now the fragment opens "MY_SHARED_PREF" with a mode of 0 and resets each child's R.id.mainLayout background with setBackgroundColor(0). Both values work. 0 is the value of Context.MODE_PRIVATE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. The problem is readability. A bare 0 hides that the preferences are private, and it hides that the row highlight is being cleared rather than painted black. Other callers probably use the named forms, so these two spots stand out.

I'll replace each literal with its framework constant. That means adding the android.graphics.Color import. Context is already imported. Since the constants equal the old literals, the compiled behavior stays identical. A test only needs to confirm that the stored "AllData" string still loads into ms.dataObject, and that deselected rows still end up with a transparent background. No other files change alongside this, though they probably need similar cleanup checked separately.